The box-versus-box collision resolver still uses the old member names for vectors, body timers and contact records. The shared physics types, and the sphere handlers that use them, are moving to one set of clearer names, so this resolver no longer lines up with them. I want it brought in line with the current names without changing its behaviour. The vertex-in-box test, the same-row or same-column depth, the corner rotation and the contact copying should all give the same results, and the code should build again alongside the other handlers.

Right now the resolver reads body centres through getPosition().x and .y. It compares grid cells with gridX and gridY, takes each box's rotation from timer.getY(), and uses add and dot on Vector3. When it copies a Contact into the contacts or mergedContacts arrays, it assigns five fields called featureA, featureB, shapeA, featureC and shapeB, then the fields shared by every handler: segmentIndex, isCollision, normalX and so on. The sphere-sphere and sphere-box handlers copy the same five slots under different names again (pointA, roundedX, exactX, roundedY, exactY). So the base record has no single vocabulary, and it is hard to tell what any of these slots holds.

The base Body class is being settled on firstBody, secondBody, active, rowCount and kind. Once that happens, the five-field copy here has to use those names in the same order. The mapping is positional: featureA becomes firstBody, featureB becomes secondBody, shapeA becomes rowCount, featureC becomes active, and shapeB becomes kind. I need to keep that order exactly in storeMerged, in the contact-append path and in addMergedContact. The comment in the append path says the four impulse fields are deliberately not copied and that a 26th entry overflows the array. That stays true, and I won't touch those semantics.

On the vector side, the float components are fx and fy, which is what the sphere handlers already use. The grid coordinates are rx and ry, and the in-place helpers are addInto and dotWith, which follow the existing subtractInto and normalizedInto style. For rotation, the angle the resolver feeds into cos and sin has been read through getY(). The accessor that names it as a roll angle is getRoll(), and I expect it returns the same value. That is worth a quick check in the timer class before I rely on it, because a mismatch there would silently rotate every box wrongly.

I could add compatibility getters that keep the old names alive. I'd rather not. That would keep two vocabularies and leave the odd feature and shape names in the contact code. A straight rename in every caller is mechanical, and the compiler will flag any spot I miss. The other handlers are getting the same treatment: !isSleeping() becomes isAwake(), radius becomes currentRadius, and cornerCoords becomes vertices.

The edge cases are all about the rename staying faithful. The same-row-or-column branch must still compare rx with rx and ry with ry. It must pick the width sum when the rx values differ and the height sum otherwise. The circular pre-check must still use the half-extent plus 0.1 on both axes, so a 4 by 2 box still gets the 5.62 squared radius. The point-separation routine still crosses getTarget with the contact point, adds the last position, subtracts, and projects onto the normal.

Tests should pin down the numbers the comments already give. Widths 4 and 2 with centres 2.5 apart in the same row should give a separation of 0.5. A vertex just inside a rotated box should report a collision, and the result should change if the roll angle changes. A stored contact should carry the same firstBody, secondBody, rowCount, active and kind values it had before storage, while the impulse fields stay untouched.